The second poster fragment no longer fits the rest of the project. It imports the date formatter from a package it has moved out of. It uses unclear short calls to set and read its arguments and to reach resources. Its image-loading and date-formatting calls do not match the current helpers. Its QR methods are also named differently from the other poster fragments, so the share screen cannot treat all posters the same way. It should build against the current utilities and use the standard fragment calls. It should also offer the same QR method names as its sibling posters, with the same behaviour.

Right now PosterTwoFragment stores its bundle through `fragment.g(args)` and reads it back with `T_()`. It gets the error drawable via `aj_().getDrawable(...)`. These names are unclear, and the sibling posters (three, four and five) are moving to the plain `setArguments`, `getArguments` and `getResources`. I'll do the same here. The bundle contents stay as they are: the share bean under `BaseConstants.BEAN_KEY`, the picture list under "pics", and the flag under "show". Only the way the fragment stores and reads the bundle changes.

The import of `DateFormatter` points at `util.date`, but the class now lives under `util.time`. The limit-date text is built from `formatDate` and `formatTime`. With the new class I'll build it from `getMonth(EndTime)` and `getDay(EndTime)`, keeping the end time multiplied by 1000 and the empty-string concatenation. The two rounded picture loads move from `loadImage` to `loadWithRadius`, with the same 5.0F radius. I still need to check that the relocated formatter and the loader really expose those methods with these signatures.

The bigger reason for the change is the QR API. Each poster names the same operations differently. This one has `setQrAndTipVisible`, `showQrCode`, `showErrorQr` and `getQrImageView`. Poster three has `setTipAndQrVisible`. Poster five has `setTipVisible` and `loadQrImage`. I'll rename them to `setQrCodeVisible`, `setQrCode`, `showQrError` and `getQrRetryView`, to match the names the other posters are adopting. That way the caller that drives the poster pager can call one set of names. I'm keeping the bodies as they are, and not pulling them into a shared base class. The base class is `BaseMvpFragment` from a library module, and a rename is enough to line the posters up. Whatever code calls the old names on this fragment, probably the share activity or its pager, has to move too, and I need to look for it.

Behaviour I'm deliberately keeping: pictures load only when `picUrls` has more than one entry. With one entry or none, neither slot loads. Visibility toggles between VISIBLE and INVISIBLE, never GONE, and covers both the QR image and `tv_tip1`. When `setQrCode` gets an empty code, it just shows the QR view. The visibility call still runs before `bindGoods`. `showQrError` now goes through `getResources()`, so it needs the fragment to be attached, just as the old lookup needed a live context.

A test should check several things. Arguments given to `newInstance` must come back through `getArguments()`. `setQrCodeVisible(true/false)` must flip both views together. `setQrCode` with an empty string must leave the QR view visible. The limit-date label must equal the month part followed by the day part for a known end time. With a single URL, no image should load.